The feedback request callback sends its failure to FeedbackActivity's handler as a bare literal message code, 901. Its Javadoc and comments name 901 as well, while the success path already uses the named MSG_FEEDBACK_RESULT. I want the failure code referred to by a name the activity owns, so the sender and the handler cannot silently drift apart, and so the comments read clearly.

Right now FeedbackRequestCallback posts MSG_FEEDBACK_RESULT with the response string when the response is non-empty. An empty response posts nothing. In onFailure it dismisses the progress dialog, shows the disconnect_server toast, and posts a message with what set to the literal 901 and no payload. Because the number is written inline, FeedbackActivity's handler probably also compares against a literal 901. Nothing ties the two together, and the Javadoc and inline comments repeat the magic number.

I'll reference a constant on FeedbackActivity, the way MSG_FEEDBACK_RESULT is already referenced, rather than defining one privately in the callback. The activity owns the handler, so it should own the codes. The same cleanup is going into the deposit, register, rank, search and feedback-message callbacks. That means FeedbackActivity needs the constant declared with the value 901, and its handler's switch or if should use that constant too. I still need to check how the handler is written.

Behaviour must not change. The value stays 901, the message still carries no payload, and an empty response still sends nothing. A test should send a failure through the callback and assert the handler receives what equal to FeedbackActivity.MSG_FEEDBACK_ERROR, with 901 as its value and a null obj.